The setup code for the profile screen in MyMessage wraps each findPreference lookup for name, account, sex, birthday, mobile and email in a cast to Preference. These casts do nothing and only add noise and lint warnings. Drop them while keeping behaviour exactly as it is.

In MyMessage the preference-screen setup fetches each entry with preferenceScreen.findPreference and assigns it to a field. For name, account, sex, birthday, mobile and email, the result is cast to Preference. findPreference probably already returns Preference, and those fields are probably declared as Preference, so the casts are redundant and the IDE flags them. Removing them leaves the same assignments with the same runtime behaviour, because an upcast to the type a method already returns compiles to no check at all.

The head lookup is different. It casts to HeadIconPreference, which is a real downcast, so it has to stay. I still need to confirm that the six fields are declared as plain Preference and not as a subtype; otherwise the cast is doing work and removing it breaks the build. No other file is involved. A test adds little here: a successful compile, plus the screen still showing and updating those six entries, is enough.